The holders on the latest-keyword search tab (LatestKeywordHolder, SearchDateHolder, ImageDealHolder, the popular-keyword holders) all refer to the search keyword adapter under the name SearchKeywordAdapter. The adapter is being renamed to LatestKeywordAdapter, and every holder should refer to it by that name. Once the rename lands, any holder still using the old name stops compiling or fails its adapter cast. The behaviour of the tab has to stay exactly the same.

LatestKeywordHolder imports SearchKeywordAdapter and uses it in two places. Its getAdapter override casts super.getAdapter() to that type. Its delete handler counts items whose viewType equals SearchKeywordAdapter.getLatestKeywordViewType() and stops counting once the count is above one, which is enough to tell whether another latest-keyword row remains. With the adapter class now called LatestKeywordAdapter, all of these references have to switch to the new name. I'm leaving everything else alone: the cast, the counting loop and the click label "최근검색어탭 - 키워드 클릭" stay as they are.

I'm doing a plain rename, not loosening getAdapter to return BaseRecyclerAdapter. The delete logic and the other holders depend on adapter-specific members such as keyword and relatedCode. The sibling holders need the same treatment in the same change. Several of them also move to BaseViewHolder<ViewTypeInfo> or to a getAdapter() function instead of an adapter property, and the adapters rename createViewHolder to createItemViewHolder. I'll search the rest of the project for any remaining references to SearchKeywordAdapter. A test should check two things: that the holder's getAdapter cast succeeds when the holder is built by the renamed adapter, and that deleting one of two latest-keyword rows leaves the other row in place.